Running a second picture search leaves the thumbnail view wrong. Each setup builds a brand-new grid and scroll pane, so a pane already placed in the window keeps the old thumbnails. The panel's scroll pane is also null until the first setup. The thumbnail view should be one lasting pane that is emptied and refilled for each new search.

Today `setupThumbnails` replaces `grid` with a new `JPanel` that has a `GridLayout` of `Math.max(1, columns)` columns. It then wraps that grid in a new `JScrollPane` and returns it. Any component that added the earlier `thumbnailScrollPane` to the UI still holds the old one, so it shows stale images. Also, `thumbnailScrollPane` is null before the first call. The picture finder now resets its tree and maps on each new search, so the thumbnails need the same reset behaviour. I could have callers swap the returned pane into their layout each time, but that spreads the work to every caller. Instead I create `grid` once, wrap it in the scroll pane in the constructor, and have `setupThumbnails` just clear it.

This method is probably called from the search thread, not the event thread. So the `removeAll` and the new `GridLayout` go through `SwingUtilities.invokeLater`, with a final local copy of `grid`. The column minimum of 1 stays. One thing still needs a look: the thumbnail loading must also post its adds to the event thread. Otherwise the deferred clear could wipe thumbnails that were added after it was queued. A test should check that repeated calls return the same pane. It should also check that, once the event queue is flushed, the grid is empty and has the requested column count.